The drawing code for menus and the board uses names that no longer match the rest of the game. The board's squares now track pencil marks under different field names, the snow theme's backdrop image is held under another name on the canvas, and the canvas calls the message, soft-key and other drawing routines by names that say what they draw. The painter should follow these names so the game builds and draws as before. Pencil marks, the snow backdrop, the win message and the soft keys should all look the same as today.

The painter is a set of static routines that take the canvas and a Graphics. Today they read the board through c.cells, using each cell's noteMask string and noteCount counter. For the snow theme they draw c.background after filling the screen with 0x0099EE. The public routines are named drawTextColumns, drawMessageBox, refreshSoftKeys, drawSplash and drawBoard. The board model has moved to a cell type in the board package. It calls a cell's marks pencilMarks, a string with one character per digit where '1' means pencilled in, and keeps the total in pencilCount. The canvas now holds the snow image as snowScreen. So this file has to follow those names, or it will probably stop compiling against the reworked canvas.

I want the names to match the callers. The canvas now calls drawMessage and drawSoftKeys, and it calls them on every repaint so the win message stays up until the player answers. So drawMessageBox becomes drawMessage and refreshSoftKeys becomes drawSoftKeys. While I'm here I'll rename the others after what they really draw. drawTextColumns only renders the high-score columns, so it becomes drawHighscoreTable. drawSplash just loads a file and draws it at the top-left corner, so it becomes drawFullScreenImage. drawBoard draws the whole grid with cursor and marks, so it becomes drawGrid. Only drawGrid's body changes, to take the new field names. Every caller of the old names has to be updated, and I still need to go through the canvas and anything else that calls the painter.

I could keep the old cell field names by giving the new cell type noteMask and noteCount aliases, or add thin wrappers under the old method names. I'd rather not. Two names for the same pencil-mark state would drift apart, and the new cell type already ties pencilMarks to its save record and recounts pencilCount when loading. I also won't switch the marks to an int bitmask. The grid code reads them with charAt, and the string form is what the save record stores. Keeping the string means one representation everywhere.

The pencil-mark layout has to stay exactly as it is. The loop walks all nine digits and draws only while its local counter is below 4. That local is still called noteCount, which is fine because it counts drawn marks, not the cell's total. If the cell's pencilCount is below 3, marks go in the three-across layout with medium images. If it is below 5, they go in the two-across layout with small images, or with medium icons when a symbol set is in use. A cell with no marks is skipped, and a cell with any marks that isn't under the cursor gets drawn with colour 1. The board caps marks at four, so with exactly three or four marks the two-by-two layout applies. That count now comes from pencilCount, which the loader rebuilds from the mark string. So a stale count from an old save can't put marks in the wrong layout.

The snow theme keeps its fill colour and draws the same image, just read from snowScreen. drawFullScreenImage keeps loading its image on each call. I'm not changing its behaviour here.

Tests should pin down a few things. The cell must survive its save record, and reset must clear everything but the solution. Entering a fifth pencil mark must bring up the message and leave four marks, and removing one must drop the count to three. A pen digit must be drawn in the wrong-digit colour, then the right one once corrected. A game restored on the next start must show the same cells, pencil marks included.